The broadcast handlers for the home message action compare the "cmd" extra against bare numbers such as 34 and 33. Nobody can tell what those values mean, and the checks can drift from the senders. The command codes should be referenced by meaningful shared names so the intent is clear.

In MessageFragment the receiver for "com.telvanex.main.ACTION_MSGTO_HOME" reads the "cmd" int extra, defaulting to -1. It acts only when the value is 34: it then pulls a BusinessMessage parcelable and inserts qualifying messages at index 0. MsgCenterFragment has the same kind of literal, a `case 33` in its switch on cmd, where only a comment hints at the meaning. I want both checks to refer to named constants in com.telvanex.main.Actions. I'm using CMD_SNS_TO_HOME_MSGNUM for 34 and CMD_SNS_TO_HOME_CLEAN_ATNUM for 33, so the receiver reads as "the SNS-to-home message-count command" and not as a magic number.

Behaviour must not change. The constants have to hold exactly 34 and 33, and the one in the switch has to be a compile-time constant so it stays a legal case label. The -1 default still falls through and is ignored. I'll also check whether the code that sends these broadcasts still uses literals and should move to the same names. A test should send the broadcast with cmd 34, with another value, and with no extra, and confirm that only the first adds a message.